The editor jobs test suite leaves several paths untested. Nothing checks that restoring a topic to an earlier version shows up in the version-revert report, or that the report rejects a request without a folder path. The reference-patching job that runs after a move is never exercised either. Ditamap creation is covered only through the HTTP endpoint and not through the background job, including the case where the target map already exists. I want these covered so that regressions in revert reporting, reference patching and job-based map creation are caught.

Today the test class runs asset moves through a private helper, run. It builds a guides/assetMove job with patchReferences set to false, then polls the JobManager until the job leaves QUEUED or ACTIVE, for up to 100 iterations of 100 ms each. The polling is tied to that one job topic. Any other job I want to test (guides/patchReferences, guides/createditamap) would need a second copy of the loop. So I am splitting the wait into its own helper, finished(jobs, job), which takes a Job already added and returns it once it settles. run becomes a one-liner that delegates to it. The loop and its bounds stay as they are.

For the version-revert report I am extending the existing test that already hits assetversionproperties, because t2.dita lives in the same DIR there. I first post a createrevision with a comment to /bin/referencelistener. Then I post restoreVersion with upVersion=true, a revert comment and version 1.0. After that I query /bin/guides/v1/report/version-revert with folderPath=DIR and expect the first entry's revertedToVersion to be "1.0". The report order probably matters here. Only one revert happens in DIR during this test, so index 0 should be stable unless other tests also revert in the same folder. That is worth a look if it ever flakes. The report without folderPath should answer 400.

For reference patching, the move test has just moved t5.dita into DIR/sub. I can then build an AssetMoveCopyDto of type MOVE with srcPath, destParentPath and createdFilePath. I give it an AssetsOperationReferences with no forward refs and a single backward ref, DIR/t1.dita. I submit that to guides/patchReferences with the dto and userId and expect SUCCEEDED. A success state alone says little, so I also read the log rendition under /var/dxml/temp/patchreferences/t5/logs.txt and check that it mentions t1.dita. That the log lands at that path, keyed by the file's base name, is something I infer about the job and should confirm in its implementation. I use fully qualified names for the references DTO and List rather than touching imports, since nothing else in the file needs them.

For ditamap creation I reuse the test that already posts to /bin/guides/v1/create/ditamap. I grab the JobManager from TestHost.host() and submit guides/createditamap with a plain map holding name job.ditamap, title, parentPath DIR and templatePath pointing at the existing m.ditamap. I expect SUCCEEDED and then a 200 on job.ditamap.json. Submitting the same properties again should not succeed, because the file now exists. I assert only "not SUCCEEDED" rather than a specific failure state, since the job framework may report ERROR, GIVEN_UP or STOPPED depending on retries.

One edge case is timing. If a job stays queued past the polling bound, finished returns it unsettled, and the state assertions then fail visibly rather than hanging. That is acceptable. The duplicate-create check also depends on the first job having fully persisted before the second runs. Because I wait for the first to finish, that ordering holds.

These changes touch only this test file. The tests pin down four things: the reverted-to version reported for a folder, the 400 when folderPath is missing, the backward reference appearing in the patch log, and the job-based creation being idempotent-rejecting on the second attempt.